In the furniture update screen, some local variable names don't describe what they hold. The view inflated for the photo-choice dialog is called `textEntryView`, but it holds the pick/take/cancel photo buttons and has nothing to do with text entry. The gallery result path is called `photoPath`. This is part of a wider naming cleanup across several activities. The goal is names that match their purpose, so readers aren't misled, with no change in behaviour.

In `showPhotoDialog`, the code inflates `R.layout.photo_choose_dialog` into a local named `textEntryView`. It then looks up `btn_pick_photo`, `btn_take_photo` and `btn_cancel` from that view and passes the view to `photoDialog.setContentView` with a match-parent width and wrap-content height. The name probably comes from a text-entry dialog template. It is misleading here, so I'll call it `photoView`. In the gallery branch of the result handling (case 3021), the path returned by `PhotoUtils.getPathFromUri` is stored in `photoPath` and handed to `UploadPicTask`. I'll rename it `picturePath` so it reads as the picked picture's path, which is in line with the other renames in this pass.

Both are locals, so the rename only has to stay consistent within each method. I must catch every use: the three `findViewById` calls, the `setContentView` argument, and the `execute` argument. Nothing else changes. The layout, the listeners, the dialog style and the `break`/`return` flow in the result handler all stay as they are. Before picking `picturePath`, I should check that no other local or field in that scope already uses the name. A field with that name would only be shadowed and would still compile, which is the quiet risk here. A compile check is the main guard. A manual smoke test should confirm that the dialog still shows its three buttons and that picking from the gallery still uploads.